The music video screen sometimes crashes or loads a broken player. This happens when the async load finishes after the user has left the screen, when a date fails to parse, or when the embed code has no "allowfullscreen" attribute. The screen should cope with all three cases gracefully.

The AsyncTask's onPostExecute in MusicVideoFragment goes straight into building views from videoItems. If the fragment has already been detached, getContext() is null and anything that needs a context fails. I can return early when getContext() is null, since there is nothing to show anyway. The date handling catches ParseException from formatDate but only prints it. That leaves publishDate and updateDate with whatever they held before, possibly null, and they are probably shown later. Setting each to an empty string in its catch gives a predictable blank instead.

The YouTube ID is cut out of the embed HTML. It starts 6 characters past "embed" and ends 2 characters before the last "allowfullscreen". That breaks when the attribute is missing (lastIndexOf returns -1) or the spacing and attribute order differ. I'll end at the first double quote after the start index instead, which follows the src value itself rather than an unrelated attribute. If there is no closing quote, substring still throws, and the existing catch handles it. Tests should cover an embed without allowfullscreen, one with extra attributes, a detached fragment, and an unparseable date.